The site TIFF-encoding command in XmSite does not work. It reads the general node's SMTP gateway postmaster property instead of the TIFF encoding, so the "Current Value" it prints is wrong. It also never applies the G3 or G4 choice the user asked for. The command should show the site's real TIFF encoding, store the requested encoding, and report the new value.

Today the code fetches the site's GENERAL config node and builds a one-element PropertyDef array. It fills that array with PropertyDef.GENERAL_SMTPGTWYPOSTMASTER, reads the value and prints it as "Current Value", and stops there. The label and the variable name currentTiffEncoding show the intent was the TIFF encoding, so this is a wrong constant, not a design choice. Nothing writes the requested encoding back, so the command is read-only in practice.

I'll switch the property to PropertyDef.GENERAL_TIFFENCODING. I'll reuse the PropertyValue returned by getValues: set its string from g3Encoding using the PropertyDefHelper G3/G4 constants, then call setValues on the same node. Reusing the returned value keeps the property identity intact and avoids building a new PropertyValue by hand. After saving I'll print "New Value" through outputValue, which is probably a formatting helper. I still need to check that g3Encoding is filled in from the command line elsewhere. Errors still land in the existing XmediusException handler. A test should check that the read targets the TIFF encoding property, that choosing G3 or G4 stores the matching helper constant, and that both the old and new values are printed.